The power history tests in PowerHistoryTest open the history screens (NewHistoryPowerActivity and HistoryPowerDisplayActivity) and then simply leave them running when each test ends. These screens keep polling live power readings, so the polls carry on past the end of the test, into teardown and the session reset. Stray work like that can make later tests flaky or slow. Every history screen a test opens should be shut down properly when the test finishes, so that its live polling stops before the session is ended.

Right now each test builds its screen with Robolectric.buildActivity(...).setup().get(). That runs the activity up to resumed and hands back the activity itself, and the ActivityController is thrown away. The first test opens two screens: a NewHistoryPowerActivity for today, then a HistoryPowerDisplayActivity for the seven days. The other tests each open one HistoryPowerDisplayActivity. Nothing ever pauses or destroys them. tearDown only idles the main looper and calls Accounts.endSession().

The comment I'm adding says these screens run live power polls. A resumed screen that is never torn down probably keeps those polls going. When tearDown idles the looper, any pending poll callbacks can fire, and some may run after the session has ended. The fix is to take each activity through its real lifecycle, pause, stop and destroy, so that whatever the screens do on their way down gets to cancel the polling. How the activities actually stop polling still needs a look, but driving the normal lifecycle is the fair way to trigger it from a test.

To do that I need the controllers. I'll add a small generic helper, open(Class<T>, Intent), that calls setup(), stores the controller in a per-test list, and returns get(). The three tests change only at the point where they create the screen. The list is an instance field, so JUnit's fresh instance per test keeps it scoped to one test. I also considered closing each screen by hand at the end of every test body. That gets skipped whenever an assertion or Waits.until fails midway, which is exactly when leaked polls do the most harm. Putting the cleanup in @After covers failures too.

Order in tearDown matters. The screens have to be destroyed before the looper is idled and before Accounts.endSession(). That way any callbacks posted during pause or destroy get drained, and the polls are already cancelled when the session goes away. I'll loop over the controllers first and leave the existing idle and endSession calls after the loop. In the first test both screens are resumed at the same time. Calling pause().stop().destroy() on each in the order they were opened should be fine for Robolectric, since the controllers are independent.

One edge case: if setup() itself throws, the controller is never added. There's then nothing resumed to close, so that's acceptable. For tidiness I'll import android.app.Activity and use it in the helper's bound and in text(), instead of the fully qualified name the file uses now. I'll also import ActivityController.

No production code changes here. This is test hygiene. What matters is that the existing assertions still pass unchanged, because the screens are still fully set up before the Waits.until checks run. What should be pinned down is that after a test ends no history screen is left resumed, so tests don't leak live polling into each other.